The app error screen still uses plain Android widgets and looks different from the other skinned screens. It should use the shared skinned layout (toolbar, icon, progress indicator, title, subtitle, primary and secondary buttons). Existing code that refers to the retry button, the "don't show again" button and the description text by their current names must keep working.

Today the app error binding wraps a LinearLayout root holding an ImageView, two TextViews, a ProgressBar and two MaterialButtons, exposed as ivAddDocuments, tvAddDocumentTitle, tvAddDocumentDescription, progressBarV1, btnRetry and btnDontShowAgain. I am moving the screen onto the common skinned structure with ConstraintLayoutV1, PrimaryButtonBasic, DGCButtonV0, TextViewV1 and LinearProgressIndicator, under generic field names. I would rather not rename every caller now, so the binding keeps the old names as extra fields that point at the same view instances. This follows the pattern ScreenBindingsTest already checks for FragmentForgotPinBinding.

The risk is that the binding constructor validates nothing. Title and subtitle are both TextViewV1, so swapping them still compiles. The test should use assertSame, not equality, to tie btnRetry to nextButton, btnDontShowAgain to actionButton and tvAddDocumentDescription to subtitleText. The buttons are now SkinnableButton, so their text lives in the inner title view. AppErrorTest's text helper has to read it from there.